The work-state observer in app.di.work is written against single-letter types and methods, such as r, o, q and d. Nobody can tell that it is a LiveData observer that forwards a WorkInfo state. It should use the real WorkInfo, MediatorLiveData and Observer types and the onChanged method, matching the other observers, and behave exactly as before.

Right now DataObserver implements r, holds an o emitter and overrides d. It casts each emitted value to a List and passes it, with the emitter and the strings "$this_apply" and "it", to a helper z0.c.c.a.a.c, which is unclear. I read that helper as null-checking its arguments and returning the list's last element. The observer then reads that element's state field b and emits it through j only when neither the work info nor its state is null. I'm making the same migration in ProgressObserver and the storage and home observers, so the types and override names need to agree everywhere. Otherwise the interface method won't override.

I'm replacing the helper with explicit Intrinsics checks and CollectionsKt.lastOrNull, assuming that matches what it did. That needs confirming, because lastOrNull also covers the empty-list case. I'm leaving the field access b and emitter.j as they are. Any callers that construct DataObserver with an o also need checking. A test should pin down that the last element's state is emitted, and that an empty list, a null last element or a null state emits nothing.